The static flag in Main2Activity that signals a family motto edit, so the main screen reloads the scrolling motto, is misspelled as "jxReresh". The typo makes the field harder to find and read. It should be spelled correctly everywhere the flag is used, with no change in behaviour.

Main2Activity has a package-visible static boolean named jxReresh. Its comment says it records whether the family motto was changed. When the activity resumes, it checks the flag, calls initAutoTv to reload the scrolling text, and clears the flag so the reload runs once. The flag is set from outside: FamilyInfoActivity, FamilyInfosActivity and FamilyInfos2Activity assign Main2Activity.jxReresh = true in their save-reply handlers before they close or go on. The misspelling is only a naming problem, but searching for "refresh" misses the flag.

I am renaming the field to jxRefresh. The project probably has no other mechanism I would rather switch to here, so I am not reworking the flag into a result callback. The rename has to cover the declaration, the check and reset in Main2Activity, and all three setter sites. Any reference left behind fails to compile, so the build confirms nothing is missed. I will still search the project for the old name, including any reflective or string uses. A test should confirm that after a motto save, returning to Main2Activity reloads the motto once and clears the flag.